The callback interface in app.graphql that every translation-merge callback implements has an unclear numbered name, ResultCallback2. That name says nothing about its role, which is to be told when work finishes with a success flag and a result. It should get a descriptive name used consistently across the codebase, so readers can tell what these callbacks are for.

OrderUpdateCallback implements ResultCallback2 and also holds a wrapped ResultCallback2, which it receives through its constructor together with itemKeys and targetList. The same pattern repeats in ProductMergeCallback, BlogUpdateCallback, CollectionMergeCallback, PageUpdateCallback, ProductUpdateCallback, LineItemListCallback, CheckoutLineItemCallback and MainThreadCallback2. MainThreadResultTask also takes one and casts to it before calling onResult(true, list). The "2" suffix gives no hint of the contract. I am naming it CompletionCallback because onResult reports whether the work finished and passes on the finished result.

This is a pure rename. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one type. The interface declaration, every import, every implements clause, every field and constructor parameter type, and the cast in MainThreadResultTask all have to switch together. I still need to check the files not covered here. The tests that matter are compilation and the existing translation flows: after the rename, they should behave exactly as before.